The two tests for the video screen each repeat the same setup word for word. That setup registers the 20-second clip with the shadow media player, records every MediaPlayer created, and builds and starts the activity. Because the clip URL and this wiring are copied into each test, any change to the clip, its duration or the way players are captured has to be made in two places. A third test would add a third copy. The setup should live in one place so that each test only states what it checks, with no change to test behaviour.

Each test in VideoNewActivityTest now declares a local clip URL and passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 20000 ms. It then creates a local list of MediaPlayer, installs a create listener that adds each new player to that list, and calls Robolectric.buildActivity(VideoNewActivity.class).setup(). The first test keeps only .get() of the result, and the second keeps the ActivityController so it can drive the lifecycle later. Apart from that, the five lines are the same in both tests.

To remove the copy, I'll make the URL a class constant and the players list an instance field. I'll also add a small private helper that registers the media info, installs the listener and returns the set-up ActivityController. Returning the controller, not the activity, lets both tests use the helper: the play-and-pause test calls get() on it, and the resume-and-release test keeps the controller. An @Before method would also work, but it would have to store the controller in a field and would hide when the activity starts. A helper called at the top of each test keeps the start visible.

The players list as an instance field is fine because JUnit makes a new test-class instance for each test method, so every test starts with an empty list. The lambda passed to setCreateListener captures that field, and the tests still read players.get(0) after the surface callbacks fire. The shadow registrations are static. I assume Robolectric resets ShadowMediaPlayer state between tests, as it does now with the local versions, but that is worth checking. The later assertion that compares against DataSource.toDataSource(clip) has to use the constant, since the local variable goes away.

No production code changes. The tests must keep asserting exactly what they do now: the player's data source equals the clip, the player is playing once the surface is created, a tap pauses it, and the paused clip resumes at its position and is released at the end. A refactor of this kind is correct if both tests still pass unchanged in meaning.